On the add-door-card screen, tapping save right after taking a photo can save a card whose image is missing or belongs to an earlier photo. The photo's upload may not have answered yet, or may have failed. Save should count the photo as not set until this photo's own upload succeeds, and tell the user to set the door photo. A second problem: the screen always returns to the card list after any reply from the server, even when the server rejected the card. It should only leave when the server reports success.

Today, when a photo comes back from the camera, it is shown, written to the fixed file, and uploaded by outputPIC. Only that upload's success callback fills imgUrl. On save, the code checks the address and the Base64 string of the bitmap, then posts userid, imgUrl and Address to EDITQRCODE. Nothing ties imgUrl to the photo on screen. It holds whatever an earlier upload left, or null. So a card can be sent with no image or with the previous photo's URL. Then any successful HTTP response starts MyDoorActivity and finishes, even if the server refused the card.

The fix has two parts. First, clear imgUrl the moment a new photo is shown, before its upload starts. Second, have the save check treat an empty imgUrl like a missing photo: show "请设置门禁照片" and close the dialog the same way the other rejecting branches do. I could instead disable the save button while the upload runs. But that adds state to manage, and a failed upload would still leave a stale URL behind. Clearing the field covers pending, failed and stale in one place. I keep the Base64 check as it is. I also move the comment about imgUrl up to the check, since the check now enforces what the comment only described.

For the reply, I read the "state" field with JsonUtils.getJsonParam. I only navigate away when it equals "1". The server's message toast still shows either way, so a rejection leaves the form filled in with the reason on screen. It is probably worth checking that other screens read "state" the same way.

The test should cover this path: take a photo, type an address, and tap save before the upload answers. That should show the toast and create no card. After the upload lands, a second tap should create exactly one card, whose qrcode points into the upload/qrcode path of the shop server.